Resuming a segmented upload from a high segment index can compute a wrong file offset, and a network error in the middle of a segment is only logged while the upload loop keeps going. Offsets should be correct for large files, and an I/O failure should stop the upload, release the connection and file, and report failure.

In the push task, the starting offset `pos` is computed as `startSegment * SEGMENT_SIZE`. If both are ints, the product is evaluated in int and only then widened to long. For large enough indices it overflows and produces a wrong or negative offset before it is assigned. Casting `startSegment` to long before multiplying keeps the arithmetic in 64 bits. A test should resume from a segment index whose product exceeds the int range and check that `pos` is correct.

The IOException handler in the per-segment loop currently just prints the stack trace, and execution carries on to the `cancelled` check and probably the next segment. The upload then continues with a broken connection and may report success. Instead, on IOException I shut down the client's connection manager, close `randomAccessFile` (catching its own IOException so cleanup cannot throw), and return false, much as the cancel path presumably does. A test should force an IOException during a segment and assert that the method returns false.